The inbox storage code no longer matches the database library the app builds against. The property descriptors for the stored message collections are built the old way and do not point back to their entity, and the inbox manager calls query and store methods by short, unclear names. I want the entity metadata and the inbox add/delete paths to work with the current library, so messages still save and load per casino site.

Right now each `Property` in `DbMessageCollectionEntity_` is built only from an index, a stored id, a type, names, an id flag and, for the list, converter classes. It has no link to the `EntityInfo` it belongs to, and the current library expects that link as the first constructor argument. I'll pass `__INSTANCE` into every `Property`, here and in the sibling info classes. The catch is static initialisation order. `__INSTANCE` is declared near the bottom of this class, after the properties, so if I only add the argument, every property would capture null. I have to move the `__INSTANCE` declaration above the first property. `__ID_PROPERTY` and `__ALL_PROPERTIES` reference the properties and are declared after them, so they are unaffected. `DbFile_` already declares `__INSTANCE` first, so it only needs the new argument. The event and promo info classes need the same move, and any other generated info classes probably need a look too.

I'll make `casinoSiteId` a typed `Property<DbMessageCollectionEntity>`, since that is the property `InboxDBManager` filters on and the typed form checks it against the box. On the manager side, the unclear `a`/`b`/`c` calls become `equal`, `build`, `findFirst`, `put`, and the builder's `build()`. The meaning stays the same: find the first collection for a site, then store it back. A test should check that every property's entity reference is non-null and is `__INSTANCE`. It should also do a round trip: add a message for a site, reload it by `casinoSiteId`, delete it, and check that deleting for a site with no stored collection does nothing.